In the card template preview screen, and in other activities, every value read back from JSON intent extras goes through an explicit cast, such as (Card), (Template) or (TemplateCustomization). The casts are noisy and hide type mistakes from the compiler. The parsing helpers should hand back correctly typed results so that callers need no casts and the code reads cleanly.

Right now CardTemplatePreview reads the "CARD", "TEMPLATE" and "TEMPLATE_CUSTOMIZATION" extras with ParseUtil.parseJsonToObject and casts each result. Every caller has to restate the type it already passed as the Class argument. The root cause is probably that the helper returns Object, or a raw type, when it could be generic on that Class parameter. Other activities show the same pattern with parseJsonToList and with response.getContents().get(0). Once ParseUtil (and likely the response models) return proper generic types, I can drop the casts at every call site. Keeping the casts and only silencing warnings would leave the duplication in place.

In this file the behaviour should stay the same. The same extras are read, the same null checks apply, and the TEMPLATE_CUSTOMIZATION parse still runs only when that extra is non-empty. Dropping the casts does not change what happens on malformed JSON, and I still need to check that in ParseUtil. A test should confirm that parseJsonToObject returns an instance of the requested class, and that the preview still loads a card, template and customization from extras.